In the house-map screens, the helper that loads the next page of a community's listings is called getHouseList1. The name hides its purpose and reads like a copy of getHouseList. Give it a name that says it loads the next page, consistently across the map activities and fragment.

In Activity_HouseMap, getHouseList1 is the pull-up loader. Unlike getHouseList, it does not reset page. It reads the page value that onLoadingMore has already advanced and posts result code 3, which appends to the existing list. onLoadingMore increments page, checks whether (page - 1) * rows < total, and calls it with commID. The trailing "1" says none of this, and the comments around it have to explain the difference. I'll rename it getNextHouseList. A plain rename is better than merging it into getHouseList with a flag, because the two differ in page reset and result code, and folding them together would change behaviour.

Activity_BaiDuMap and Fragment_FH_Map each have their own getHouseList1 with the same role, and comments there refer to it by name. Those methods, their call sites in onLoadingMore, and the comments all need updating together. The method is private, so nothing outside each class calls it. Still, the remaining references need a search, probably including other files that use the same pattern. Behaviour is unchanged. A test, if any, should confirm that loading more still appends page 2 for the tapped community.